The offline player's lock/unlock lifecycle is tested in two separate tests. One checks that the file is unlocked while playing and locked again after the screen is left. The other builds its own second file and only checks the state after a full leave-and-return. No single test follows one downloaded file through the whole cycle: playing, leaving, then coming back. A return that fails to restore a file left locked by a real leave could slip through. I want one test that covers the full round trip on the same file and checks that playback resumes.

The existing `offlinePlayerUnlocksTheDownloadWithItsTokenAndLocksItAgainWhenLeft` writes a locked file and starts `OfflinePlayerActivity` with the token. It checks that `LearnScreens.playing` reports the file path, then pauses and stops the activity and asserts the bytes on disk match the locked copy. The separate `offlinePlayerPlaysAgainWhenTheUserComesBack` repeats almost all of that setup with its own `lesson2.mp4` and a zero-filled payload. It then runs pause, stop, start and resume in one chain without checking anything in between, so it never confirms that the file was actually locked before the return.

I'd rather extend the first test than keep the second. After the existing locked-on-stop assertion, I continue on the same controller with start and resume. Then I assert the file on disk equals the original plain bytes again, and that the `PlayerView` found by `player_view` has a player whose state is not `STATE_IDLE`. This proves the return restores exactly the file that was locked a moment earlier, using the first test's non-trivial plain content rather than all zeros. The test name gets longer to say it covers the return as well.

I don't repeat the `LearnScreens.playing` check after the return. The path was already confirmed before leaving, and the player state check is the more direct evidence that playback resumed. The second test and its separate file go away entirely. Nothing outside this test class needs to change.